The class that PersonalInfoActivity hands to the permission request when the user taps their avatar is named as if it were a generic image picker. It is really the permission callback for the personal-info avatar flow. The name should say what it is, so readers stop mistaking it for a reusable picker. Behaviour must stay exactly the same.

Today onHeadImageClick builds a three-entry permission array: the first two storage permissions and CAMERA[0]. It passes a new ImagePickerListener(this) as the callback. That class implements PermissionCallback, holds the PersonalInfoActivity, and per its comment only configures the image picker once permission is granted; a denial does nothing. The name ImagePickerListener hides both facts: it is tied to PersonalInfoActivity, and it is a permission callback. I am renaming the class to PersonalInfoAvatarPermissionCallback and moving the file with it. I am not making it generic, because its constructor takes PersonalInfoActivity specifically.

This is a pure rename, so the other references have to follow. In the activity that means the import, the setCallback call and the Javadoc on onHeadImageClick. ImageSizeLimitChecker also keeps a field of this type and takes it in its constructor, so both need the new name. I should search for any remaining references, such as other filters or resources naming the class, before calling it done. No logic changes, so the only checks are a clean compile and a quick manual run of the avatar tap. It should still request the same three permissions and open the picker once they are granted.